After someone has used the Google places search screen, adding a new address from the saved-address list on the theme 3 form can quietly change the app's delivery location. The form only looks up the locality for the address. Yet the places search screen, which is already closed, still reacts to that lookup and announces a new place. The store and cart can then switch without the user asking. Saving an address must leave the delivery location, store and cart exactly as they were.

GooglePlacesLocationSearchFragment subscribes to the Otto bus and handles GoogleGeoCodeLookupEvent in onGooglePlaceGeoCodeLookup. From there it probably goes on to post a PlaceSearchEvent, which screens treat as "the delivery location is now here". The fragment never unregisters. After its activity is destroyed, the bus still holds it. When AddAddressActivityV3 later runs its own geocode lookup for a locality, the old fragment receives the result and acts on it as if the user had picked a place. That is how the store and the cart end up changing.

The root fix is to tie the subscription to the fragment's view lifecycle by unregistering in onDestroyView. I still need to confirm that registration happens in onCreateView, so that the two pair up. Otto throws if you unregister an object that was never registered, so every path through onCreateView has to register. I could instead tag lookup events with their origin and filter on that. That would leave a dead fragment on the bus and patch only this one event, so lifecycle cleanup is the better choice. onDestroy would also work, but onDestroyView matches the view-scoped work the handler does. I should also check other subscribers on this screen for the same leak.

The test belongs in AddAddressActivityV3Test. It signs in with addresses, then builds GooglePlacesSearchActivity with show_curr_loc set and takes it through setup, pause, stop and destroy. Next, the test class registers itself on the bus with a PlaceSearchEvent subscriber and saves a Jubilee work address through the form. It unregisters in a finally block so other tests are not affected. Finally it asserts that no PlaceSearchEvent arrived. That pins down the fact that the form's locality lookup never reaches a destroyed places screen.